The device and overview screens each read the stored user identity and write debug logs through their own helpers. Some screens use KeyValueCache and Logger, others use KeyValueCache and Logger2. None of them use the framework utilities that the rest of the app probably relies on. This means two logging paths and a separate store for a shared "spIdentity" value. The wanted outcome is that these screens read identity and log through the framework's standard preference and logging utilities. Visible behaviour must stay the same: identity 1 hides the settings entry, and anything else shows it.

Right now the EMS device fragment reads "spIdentity" with KeyValueCache.getInstance().getInt("spIdentity", -1). It hides clSetting when the value is 1 and shows it otherwise. It logs the WebView's evaluateJavascript result and the "Not available item" popup branch with Logger.error. The inverter fragment follows the same pattern. The hub, gateway and overview detail screens use Logger2.e instead. The problem is inconsistency. Two logging helpers and a custom cache wrapper sit beside mvvmhabit, which already supplies SPUtils and KLog. If the identity value is written through SPUtils elsewhere, reading it through a different store could give a mismatch. That is worth confirming by checking where "spIdentity" is written.

I'm choosing to switch to SPUtils.getInstance().getInt with the same key and the same -1 default, and to KLog.e with the same tags and messages. I'm not wrapping either helper around the framework utility. A wrapper would keep the indirection I'm trying to remove. Keeping the key, the default and the `== 1` comparison exact means the show/hide logic does not change. Log calls stay at error level so nothing disappears from the output.

The same swap has to happen in DeviceFragmentInverter, DeviceFragmentHub, DeviceFragmentGateway, OverviewEmsDetailActivity and OverviewGatewayDetailActivity, with their imports updated. After that I should check whether KeyValueCache, Logger or Logger2 have any callers left. A test should pin down the identity rule: stored 1 hides the entry, any other stored value shows it, and a missing key, read as -1, shows it.